On the multi-store checkout page, each store row has its own coin box showing "当前账户剩余…积分". Whatever a buyer types there is currently ignored. The page total does not drop, the order is created without those coins, and a coin payment does not include them. A buyer who covers the whole amount in a store's box never reaches the pay-success screen. Coins entered in a store box should count the same way as coins entered in the page-level box: in the displayed total, in the order, and in the coin payment.

Today `StoreListAdapter`'s text watcher writes each store box's amount into that store's bean, and `getUseTotalRaldenorCoin` can add those amounts up, but the activity never asks for that sum. `computeAndSetPrice` subtracts only the page box (`raldenorCoin`) from `longTotalPrice`. The create-order call passes only the page box's `usedRaldenorCoin`. `raldenorCoinPay` re-reads only `etEditUserIntegral`. So store-box coins are stored and then dropped. `isRaldenorCoinPay` is true only when `longTotalPrice` reaches 0, so a store box alone can never switch the page to coin-only payment.

I'll add `adapter1.getUseTotalRaldenorCoin()` at all three places: the subtraction in `computeAndSetPrice`, the amount sent to `requestCartCreateOrder`, and the amount sent to `requestRaldenorCoinPay`. In `raldenorCoinPay`, the page box may now be empty while a store box carries the coins. Parsing an empty string would throw, so I'll prefix the text with "0" to make an empty box count as zero.

The displayed total also has to follow typing in a store box. The adapter therefore needs a way to tell the page. Rather than have the adapter cast its context to the activity, I'll give its constructor a `Runnable` and call it at the end of each text change. The activity passes a lambda that reruns `computeAndSetPrice(postType)`, so the adapter stays independent of this page. This means the adapter's constructor signature changes, and any other place that builds a `StoreListAdapter` probably needs a look.

A test should open a checkout and type an amount into a store row's own box. That amount should cover the total, with nothing typed in the page box. After confirming, the test should check that the flow ends on `PaySuccessActivity`.